In the Postgres dialect, adding a column, creating an index and creating a sequence each open a JDBC statement that is never closed. Every schema change of these kinds leaks a statement until the connection itself is closed or garbage collection happens to reclaim it. On long-lived or pooled connections that means server-side resources pile up, and a failing DDL statement leaves its handle open too. These three operations should release their statement whether the SQL succeeds or throws, and they should behave the same as before.

Right now addColumn, createIndex and createSequence in PostgresDialect each call connection.createStatement().executeUpdate(...) as one chained expression. The Statement object is never kept, so nothing can close it. Whether executeUpdate succeeds or throws an SQLException, the statement stays open. The SQL each method builds is fine: the ALTER TABLE ... ADD COLUMN with NOT NULL and an optional quoted DEFAULT, the CREATE INDEX ... ON table (column), and the CREATE SEQUENCE ... START WITH minValue. Only the lifecycle of the statement is wrong.

The fix is to hold the statement in a local variable, run the same executeUpdate inside a try, and close it in a finally. For the close I plan to use the existing Database.closeStatements helper and not call st.close() directly, since that is probably how the rest of the code cleans up. It most likely swallows or logs close failures, so a close error can't hide the original SQLException thrown from executeUpdate. That is worth confirming. I'm choosing try/finally over try-with-resources to match that helper-based style. The built SQL strings stay exactly as they are, so the statements sent to the database don't change. The other methods in this class, such as the one that fills null values and adds a NOT NULL constraint, should be checked for the same unclosed-statement pattern.

A test should run each of the three methods against a connection whose statements can be observed, for example a mock or wrapping connection. It should check that the statement is closed after a successful executeUpdate and also after executeUpdate throws, and that the SQLException still reaches the caller. It should also check that the SQL text passed to executeUpdate is unchanged, including when addColumn has a null default and when it has a non-null one.